When a load-balancer search document gives several properties, the search treats them as alternatives. A resource matching any one of them is returned, and a resource matching two of them shows up twice. The properties should all have to match together, and each matching resource should appear exactly once. Today callers get wrong and duplicated results for multi-property queries.

Today, for each LoadBalancer in resources, the code walks every key of resourceProp. Each property branch that matches, such as the "name" comparison, builds an ODIEndPointReference and adds it to eprList. So matches are ORed, and a resource gets one entry per matching property. I want AND semantics without rewriting every branch. The branches are long and each builds its own epr, so changing each to set a flag would touch a lot of code. Instead, I count beforehand how many document keys are actually compared. That count skips guid, cmdbObjectType, rowVersion and objectType and keeps only keys present in attributes. Then, per resource, I note the eprList size before the key loop and compare how many entries it added. If every compared key matched, I trim back to a single entry; otherwise I trim back to nothing. eprList is constructed as an ArrayList, so removing from the end is straightforward.

This depends on each matching branch adding exactly one endpoint. I still need to check that, including the path where getResourceId returns null. It also depends on every key in attributes having a comparison branch; otherwise a key could be required that never matches. When the count is zero, nothing is added and nothing is removed. Tests should cover a resource matching all properties being listed once, a partial match being excluded, and a single-property query behaving as before.